Tapping a drawer menu item can crash the app with a NullPointerException when the click arrives after the menu item view has left the window. Such clicks should still reach the drawer navigator instead of crashing, and a re-attached view should keep working.

Right now `onDetachedFromWindow` sets `listener` to null. The click listener copies `listener` into a local `drawerNavigator` and calls `onMenuItemSelected` on it without a null check. A click queued before detach, or delivered after the view is re-attached without a fresh `bind`, then dereferences null. The inline comment in the click handler already names this hazard. Clearing the field on detach is what makes the view unsafe.

I could add a null guard in the click handler. That would drop the user's tap silently and still leave a re-attached view dead until the next `bind`. Instead I remove the detach override altogether, so the navigator stays set until `bind` probably replaces it. The cost is that a detached view keeps its reference to the navigator. That seems acceptable for a view owned by the drawer. The stale comment goes too. A test should detach the view, fire a click, and check that the navigator gets the matching menu item with no exception. It should also check that the view still dispatches clicks after it is re-attached.